Several screens, including the linked-devices content and the share-people screen, hold the theme's font composition local in variables declared with a FontLocal type. The values they read, ThemeTokenSets.defaultStyle and FontLocals.APP_FONT, are probably typed as Compose's ProvidableCompositionLocal, so these declarations no longer line up with the real type. The text styling should keep reading the app font from the composer exactly as before.

In the linked-devices content, two places store ThemeTokenSets.defaultStyle in a local typed as FontLocal. They then pass it to composer.consume and cast the result to AppFont. One is the label row, which feeds Keys.text. The other builds the TextStyleValue for the input field. The share-people screen does the same with FontLocals.APP_FONT, except that it casts the consumed value to ck3. FontLocal is probably a separate wrapper or alias that does not match what those fields are declared as, so the assignment is a type mismatch.

I'll declare each local with androidx.compose.runtime.ProvidableCompositionLocal. I'll write the name in full instead of importing it, which leaves each file's import list untouched and keeps the edit local. Keeping the AppFont cast on the consumed value preserves the current behaviour. Changing the fields to a FontLocal type would touch every consumer, so I'd rather fix the call sites. The other files that use FontLocal this way need the same edit, and whether FontLocal has any remaining users still needs a look. The best check is that these screens compile and still render text in the themed font, since nothing else about the text calls changes.